The profile test for changing zone from settings only opens the district-change screen directly and checks that the server-side zone changes. It never goes through the settings screen. So a regression would pass unnoticed if the settings row stopped opening the picker, if the picker failed to tick the current zone, or if settings kept showing the old zone name after returning. The test should cover the whole flow a user sees, from the settings entry point through to the updated label.

Today zoneChangeFromSettingsReturnsOk saves a token, reads current_zone from privateInfo(), and opens ActionDistrictChangeActivity with an empty Intent. It clicks the other zone's row and asserts RESULT_OK and the new current_zone. Despite its name, it never involves the settings screen. It also signs in by saving only a token. The other suites are moving to signInAs(token, imId), which hands back the user info, so I can take getCurrent_zone() from that return value and skip an extra fetch.

I'll rename the test to zoneChangeFromSettingsShowsTheNewZone. It opens ActionSettingsActivity, clicks rl_change_district, and asserts that nextStarted() targets ActionDistrictChangeActivity. It then opens that activity with the captured intent instead of a blank one, so whatever extras settings passes are honoured. With 演绎(1) at row 0 and 玩乐(2) at row 1, the current zone's row is 2 − other. I'll assert that getCheckedItemPosition() equals that, which pins down that the picker ticks where the user already is.

After the item click I keep the existing checks: wait until the activity is finishing, expect RESULT_OK, and confirm the stored current_zone. Then I feed the result back with shadowOf(settings).receiveResult(open, RESULT_OK, null) and assert that tv_action_district reads 演绎分区 or 玩乐分区. Passing null data matters: settings should refresh from the saved zone, not from extras. That needs the TextView and ActionSettingsActivity imports. Whether settings actually re-reads the zone in onActivityResult still needs a look. If it doesn't, this test will show it. Choosing "the other" zone relative to whatever the server holds keeps the test valid regardless of the seeded starting zone.